BaseActivity exposes four static helpers that all do the same toolbar setup with a default-argument mask: setupToolbar$default, setupToolbar, setupToolbarWithDefaults and initToolbar. Activities call whichever one they picked. We want one entry point, used the same way everywhere, so the duplicates can go.

Today setupToolbar$default holds the real logic. If marker is non-null it throws UnsupportedOperationException. Otherwise it applies the mask bits and calls the instance setupToolbar. Mask bit 2 nulls the listener, 4 forces isHomeRoot false, 8 swaps in ResourceIds.default_title, and 0x10 swaps in an empty string title. The three other static methods only forward to it with the same arguments. Activities are split across them: CheckoutActivity uses initToolbar, CashbackActivity and ActiveOrdersActivity use setupToolbar, and the rest use setupToolbar$default.

I'm keeping the readable name, setupToolbarWithDefaults, as the one method and moving the body into it. setupToolbar$default has an odd name, and the static setupToolbar overload is easy to confuse with the instance method it calls. Every call site changes to the new name, and the arguments, masks 14, 16 and 18 included, stay exactly as they are, so behaviour doesn't change. The full project still needs a search for any other callers of the three deleted names. A test should check that each mask still resolves to the same defaults, and that a non-null marker still throws.